In the debug drawer, tapping the screenshot action asks for storage permission and then immediately tries to capture and save the screen anyway, even when permission hasn't been granted yet. Capture should only happen once write access to external storage is actually available. Separately, the drawer's LiveData observers are tied to the fragment rather than its view, so they can stack up or fire against a stale layout when the view is recreated.

Right now screenShot() unconditionally calls getPermissionToReadExternalStorage() and then falls straight through to getBitmapOFRootView and createImage. The permission request is asynchronous, so on a device without the grant the capture runs before the user has answered and the image write probably fails. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it isn't granted, I'll request it and return early. If it is granted, I'll capture. The helper's name mentions reading, but creating the image is a write, so the check is on the write permission. What happens after the user grants is up to the permission-result handling. I still need to look at whether it re-triggers the capture or whether the user has to tap again. getContext() can be null if the fragment is detached, though screenShot is presumably only reachable from a live view.

In onCreateView, the observers on getApi, getEnglishEnabled, getStringKeysChecked and getNetworkLogs pass `this` as the owner. The fragment outlives its view, so each view recreation registers another observer. The network-log callback also touches getLayout().debugView, which could be stale. Switching to getViewLifecycleOwner() ties each observer to the view. Tests should cover both paths: no capture without permission, capture with it. They should also check that a single emission triggers logout only once after the view is recreated.